The shop list screen crashes when the server returns a page whose list is null instead of an empty array. It should treat such a page as having no more results: load-more turns off, and the empty state shows if nothing has been loaded yet.

Right now `showShopListData` calls `data.getList().size()` to decide whether to keep load-more enabled, and later calls `mList.addAll(data.getList())`. When the response bean carries a null list, the first call throws a NullPointerException. A null list probably comes from the backend omitting the field when there are no results. The handler never reaches the `mList.size() == 0` check that would show `EmptyCallback`.

I want a null list to mean the same as an empty page. I'll add a null guard to the `pageSize` condition so that load-more is disabled, and skip the `addAll` when the list is null. Normalizing the list once at the top would also work. Inline guards keep the change small, though, and match the identical fix needed in `TouGaoFragment`, which has the same method. A test should cover four cases: a null list on the first page shows the empty callback, a null list on a later page keeps the existing items, load-more ends up disabled, and neither case throws.